When a file is renamed to a name the file system refuses, such as one containing a slash, the rename silently "succeeds". The app shows the new name even though the file on disk keeps its old name. The user should be told the operation failed, and the file's record should stay accurate.

In FileRenameMapper.apply, the code builds newFileName with FileInfoFactory.appendExtension and calls FileUtils.rename. It ignores the boolean that call returns. It then builds newFile from the UUID's file directory and carries on as if the rename happened. So with a name like "10/12", where the rename fails, the model is updated to a path that does not exist. I'll check the result and throw an IllegalStateException naming the target. The failure then travels through the Rx chain and probably reaches the existing error handling, which shows the operation-failed toast. I prefer throwing to returning a special Result because the later steps simply should not run when the rename fails.

RenameFileFunction and RenameFileFunction2 repeat the same unchecked call, so they need the same guard. The detail-screen tests should rename to "10/12" on each screen and expect the operation_failed toast. They should confirm the original file still exists at its path, then reopen the dialog and check that a valid rename still works.